The screen manager keeps a left-panel width that always holds the same value as the frame's top offset. Every menu setup and reset has to update both, so they can drift apart. I want a single value, with header drawing and menu layout behaving exactly as they do now.

In ScreenManager.setMenu, leftPanelWidth is assigned leftWidth right after frameTop gets the same value. When items exist, frameTop is recentred as 240 - maxWidth >> 1 and leftPanelWidth is copied from it again. In GameCanvas2, the reset path and enterSlots clear both fields to 0 together. The only reader I know of is Sprite.drawHeader, which sets its clip left to leftPanelWidth + 4 when redrawFlag is 1. So the field is a shadow copy of frameTop. The cleanest fix is to drop it, point drawHeader at frameTop + 4, and stop writing it in the GameCanvas2 chained assignments and in setMenu.

The one way this could change behaviour is if some other code writes frameTop without also writing leftPanelWidth, or the other way round. That would make the two differ, and drawHeader would then clip at a new position. I still need to check every other write to both fields across the project before removing it.

A test should check that after setMenu, with and without items, the header clip starts at frameTop + 4. It should also check that after the reset path and enterSlots the clip starts at 4.